In LiveManager, the field that holds the live stream's description is named `mDec`. The name is cryptic and reads like "decrement" or "decimal" rather than "description". It should have a clear name, so the title/description pair reads plainly to anyone maintaining the streaming setup.

LiveManager keeps the stream metadata in two private fields, `mTitle` and `mDec`. `setTitleAndDescription` writes `mDec` only when the title is non-null. Its log line prints "description: " next to `mDec`, so the code already treats the field as the description. `mCurPlatform.getUrl(mTitle, mDec, ...)` then passes it to the live platform when requesting the stream URL. The abbreviation is the only problem. It doesn't mirror the `description` parameter it is copied from, and the title field next to it is spelled out in full.

I'll rename it to `mDescription` so it matches both the setter parameter and `mTitle`. The field is private, so the only references to update are the declaration, the assignment and log line in `setTitleAndDescription`, and the argument to `getUrl`. The empty-string default and the null-title guard stay as they are. The change is behavior-neutral, so no new test is needed. Compiling confirms no reference was missed, and any existing coverage of the title/description reaching `getUrl` should still pass.